Our click listeners and other classes run their null checks on captured values through a helper reached via an ML Kit barcode internal package. Its name says nothing, and tying our own code to a library's internals is fragile. The checks should use the standard Kotlin runtime null-check API, with the same behaviour and the same parameter names in messages.

In DialogFinishListener, both switch branches check the captured dialog and ShortsActivity by calling p2_2.k with the label first and the value second, then dismiss the dialog and finish the activity. The meaning of p2_2.k is unclear from its name. It also comes from com.google.android.gms.internal.mlkit_vision_barcode_bundled, which is an internal package of another library. I want these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard API for this and is plainly named.

The argument order flips. Intrinsics takes the value first and the name second, so every call needs reordering. If I get it wrong, a string gets checked and the real object does not. The labels "$this_apply" and "this$0" stay exactly as they are. The same swap is needed in DialogDismissClickListener, DeleteCommentClickListener, ActionClickListener and PrimitiveClassType. Where p2_2.h is used as a plain null assertion, it becomes Intrinsics.checkNotNull. I still need to look for other callers. A test should confirm that a null dialog fails naming "$this_apply", and that the dismiss and finish behaviour is unchanged.